The high-score screen code in MainCanvas builds every label with a long chain of new StringBuffer().append("").append(value).toString(). The rank numbers, the best levels and the best scores are all built this way. The same wordy pattern also appears in resource path building and debug output elsewhere. It makes the drawing code hard to read and easy to get wrong when editing. I want these conversions written in a plain, readable form. The screen must look exactly the same: the same text, the same "-" for zero entries in the first two modes, and the same positions and colours.

Right now the leaderboard drawing in MainCanvas turns each number into a string through explicit StringBuffer chains. The rank labels 1 to 5 get one. So do the per-rank values of bestScores[1] and bestScores[2], which show "-" when the entry is zero. The bestScores[3] column prints the number even when it is zero. Every chain starts by appending an empty string, then the value, then calls toString(). The behaviour is fine. The problem is the noise: each queueText call is already very long with its x/y arithmetic, anchor, colour and layer arguments, and the conversion buries the one part a reader cares about.

The fix is to write each conversion as "" + value. The compiler lowers that to the same kind of buffer append, so the resulting strings are identical: an int is formatted the same way whether appended explicitly or through concatenation. The rank case needs parentheses around rank + 1. Without them, "" + rank + 1 would concatenate "0" and "1" instead of producing "1". That is the one real trap here, so I'll keep the parentheses. In the two conditional cases the ternary stays as it is, with the "-" branch for zeros. I only swap the else branch, and I keep its parentheses so the precedence reads clearly.

I considered String.valueOf or Integer.toString instead. Both would work, but the codebase elsewhere is moving to concatenation for mixed literal-and-value strings. Examples are the image path "/images/" + name + ".png", the sound resource path "/mid/" + file, and the "maxImageSize : " debug print. Staying with "" + x keeps one idiom throughout. I won't touch the coordinates, the anchor constants, the 0xff8400 colour or the layer offsets. Only the text argument changes, so layout cannot shift.

Edge cases are small. The bestScores entries are whatever numeric type the array holds, and concatenation formats that the same way append did. Negative values, if they can occur at all, would still show a minus sign. The zero-to-"-" rule stays limited to modes 0 and 1, and mode 2 still prints "0". I need to make sure I don't "fix" that difference by accident. It is existing behaviour, and the comment in the loop points it out.

The same cleanup pass covers the neighbouring classes. SoundPlayer's loadPlayer drops its temporary owner Class and StringBuffer in favour of one getResourceAsStream call. SpriteRenderer loses redundant (int) casts around Math.abs on int expressions. MovingSprite loses (byte) casts on constant literals. GameScreen loses its selfRef field in favour of passing this, along with a local delay that only ever held 3 and redundant colour casts. Other files follow the same pattern. For each one I check that the removed cast really was a no-op. For the Math.abs calls, the arguments are int arithmetic on sprite table entries, which probably picks the int overload; I'll confirm the table's element type before dropping the cast. I also check that selfRef was never reassigned or read anywhere else, so that using this is equivalent.

For testing, the best check is rendering the leaderboard for each menuIndex with known bestScores. The rank column should read "1" through "5", not "01" or "11". Zero entries should show "-" in modes 0 and 1 and "0" in mode 2, and non-zero values should appear as plain decimals. A quick smoke test of sound loading and image loading confirms the resource paths still resolve the same way.